Two Robolectric tests, the comment test and the home feed test, each carry their own copy of the steps that open a picture from the home tab's first page. Each copy also measures and lays out the inner picture row by hand at a fixed size before clicking, so the click never shows that the real layout gives the picture a size. I want one shared way to open a home picture at a given position that waits for the picture to really be shown, checks that the picture flow screen opens, and returns that screen. That keeps the two tests in step and makes them more honest.

Today both tests wait until the home fragment has a first page with more than one entry. They scroll that page's recyclerView to position 1 and wait for its view holder. Then they find the inner recycler_home2_item list, force measure and layout at 1000 by 600, click img_wallpager at some position, and build BigImageFlowActivity from the next started intent. Only the home feed test checks the intent's class name. Only the comment test clears earlier started activities before the click. The forced layout is the weak part, because it bypasses whatever the real layout does to size the pictures.

I am adding a static helper next to the existing sign-in helper in StartScreen, which already holds shared start-screen steps and a settle method. The helper takes the main PictorialSlideActivity and a position. It polls with settle(20) for up to 500 rounds until the first page has at least two entries. Then it scrolls the outer list to row 1 and polls again. Each round it looks up the row holder, the inner list, the holder at the given position and its img_wallpager view. It stops once that view exists, isShown() is true and its width is above zero. Any step can still be null between rounds, so each lookup except the inner list guards against it. After the loop it asserts "picture shown", so a failure names the cause and does not end in a null pointer.

Before the click it always clears the next started activities, so an older start cannot be mistaken for this one. It asserts the class is BigImageFlowActivity, then sets up and returns that activity. Doing this once means both callers get the same clearing and the same check. I chose a helper over keeping each test's waitFor loop, since the rule for "the picture is really there" belongs in one place.

Both tests then drop their copies: the comment test passes 0 and the home feed test passes 1. They also drop the imports that only served the old inline code. The comment test still needs its own Intent local for the CommentActivity start. What must still hold is that each test reaches the flow screen through real layout, and that their later assertions about the flow's beans and the comment screen still pass.